Tapping a voucher that never expires currently does nothing. Its expiry date comes through empty, the date parse fails, and the click is silently swallowed. Non-expiring vouchers should respond to taps normally and never be treated as expired.

Right now onClick builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses expireDate, then compares the result to today to decide whether to show the expired dialog. Per the doc comment, any exception, a parse failure included, is logged and the tap does nothing. Once the adapter passes an empty string for a voucher without an expiry, parse throws and the voucher becomes untappable. I want an empty expireDate to mean "never expires". The simplest fix is to guard the comparison with expireDate.length() > 0, which skips the parse and falls through to the normal path. I would rather do that than catch ParseException specially, because a malformed non-empty date should still be logged and ignored as before.

I also need to update the doc comment to describe the empty case. The adapter side probably needs a look to confirm it really passes an empty string and not null, since null would still throw here. A test should check three things: an empty expireDate takes the non-expired path, a past date still shows the dialog, and a garbage string still does nothing.